The dependency factories implement a `Provider` interface taken from several unclear, inconsistent packages (`di`, `inject`, `hq`). They should all implement the injection framework's own factory contract. That way every factory is wired the same way and matches what the framework expects of unscoped bindings.

Right now `NewMessageUiPortImpl_Factory` implements `di.Provider<NewMessageUiPortImpl>`. Its dependency fields, such as `contextProvider` and `fileOpenPortProvider`, are typed with that same `di.Provider`. Sibling factories import `Provider` from `di`, `inject` or `hq`, some as raw types and some parameterized. These interfaces have no common contract, so anything that collects or composes these factories cannot treat them uniformly. I will switch this class to implement `dagger.internal.Factory`. I will also type its held providers as `dagger.internal.Provider`, so the fields match what the framework passes in.

I prefer `Factory` over just settling on one `Provider` type because `Factory` signals an unscoped binding. The `SearchRuntimePortImpl_Factory` comment already says each `get()` returns a new instance. The `get()` bodies stay the same, so behaviour should not shift. Every other factory needs the same swap, and any code that builds these factories with the old provider types probably needs a look.

A test should check three things:
- the class compiles against `Factory`;
- it resolves its three dependencies only when `get()` is called;
- two `get()` calls return distinct instances.